The account hub code uses vague names for what it holds. The state for the photo shown in the full-screen viewer is called `slot`, and the `MagnetSpec` passed into the body and profile section is called `theme`, which suggests an app theme. Rename them so each says what it holds, with no change in behaviour.

In `AccountHubContent`, a remembered `String?` named `slot` starts as null. It and its setter go to `accountHubBody`, so the value lives in this screen across recompositions. From the way it is paired with `onViewPhoto: (String) -> Unit` further down, it probably holds the URI of the photo being viewed, but "slot" says nothing about that. I'll call it `viewedPhotoUri` and update the lambda `{ viewedPhotoUri = it }` to match. The comment above it still reads correctly, so it stays.

In the same pass, `accountHubBody` and `ProfileSection` name their `MagnetSpec` parameter `theme`. The caller already calls it `effectiveSpec`, so `spec` keeps the naming consistent and avoids mixing it up with app theming. `ProfileSection` is called with named arguments, so `theme = theme` at that call site must become `spec = spec`. The call to `AccountHubColumn` is positional, so only the argument name changes there. I still need to check whether any other caller passes `theme =` by name. None of this changes behaviour, so existing UI tests for opening and viewing photos should pass unchanged, and no new test is needed.